The ride info window on the map uses single-letter types and methods (a marker type called `h`, marker methods `g()` and `d()`, bus methods `a()` and `b()`, and an annotation `com.c.a.h`). These names do not match the published Google Maps and Otto event-bus APIs, so the widget will not build against the standard libraries and is hard to read or maintain. The widget should use the documented marker, bus-registration and subscription API. Its behaviour must stay the same: it still refreshes its info window when the configuration updates or real-time data arrives.

Right now the widget stores its marker as an `h`. In `onAttachedToWindow` it registers with the bus through `a(this)`, and in `onDetachedFromWindow` it unregisters through `b(this)`. `onConfigurationUpdated` carries the `@com.c.a.h` annotation. Both that handler and the real-time `success` callback guard on `mMarker.g()` and then call `mMarker.d()`. What these names mean is unclear. They only resolve against a library build that uses the same names, so the class cannot build against the standard Play Services maps and Otto artifacts.

I can infer the mapping from how each call is used. The marker comes from the maps model package, so `h` is `Marker`. The call pair around attach and detach is `register` and `unregister`. The annotation on a single-argument public handler is Otto's `@Subscribe`. `g()` is the guard before refreshing, and the comment says the aim is to re-render the info window, so `g()` is `isVisible()` and `d()` is `showInfoWindow()`. I would rather rename directly than add a wrapper that keeps the unclear names, because a wrapper would leave the real problem in place. The conditions stay exactly as they are. The marker must be non-null and visible in both places. The configuration path also needs the view itself to be `View.VISIBLE`. The real-time path only reopens the window when `rt.result.size() > 0`.

The rename has to be consistent across the project or the types will not line up. `TouchableMapController`, `MapFragment` (which should extend `SupportMapFragment`) and `MarkerManager` use the same marker type, the same bus calls and the same annotation. The analytics tracker calls in those files need the same treatment. `AnnotationLockedEvent.getMarker()` and `BusProvider.getInstance()` probably need to return `Marker` and the Otto `Bus`, but I still need to check that. One risk: if the subscribe annotation resolves to the wrong class, Otto quietly never delivers `Configuration`, and the window stops refreshing without any error.

A test should check that posting a `Configuration` while the widget is attached and its marker is visible calls `showInfoWindow`. It should also check that nothing is delivered after detach. Finally, the real-time callback should reopen the window only for a non-empty result.